In ItemListScreen, the field that stores each item's measured horizontal extent is called itemHeights, even though its doc comment says it holds measure()[0] and the pointer hit test uses it as the item's width. The misleading name invites bugs when someone touches layout or hit testing. Please rename it so it says what it holds, with no change in behaviour.

In layoutItems, the array is sized items.size() + 1 and itemOffsets takes its length from it. Each slot except the last is filled from dimensions[0] of item.measure(theme, i, j). The hit test later checks whether x lies between margin and margin plus that value, while y is checked against itemOffsets. So the value is a horizontal extent. Vertical spacing comes from itemOffsets, and the "heights" named in the neighbouring comment about offsets belong to that array, not this one. Calling the field itemHeights invites someone to treat it as vertical data. That probably explains why the doc comment already has to say it is used horizontally.

I am renaming it to itemWidths instead of rewriting the comment to excuse the old name. It is private, so every use is in this class: the declaration, the reset to null next to itemOffsets and scrollOffset, the allocation and fill in layoutItems, and the hit test bounds. I will check the rest of the file for any other reference. Behaviour stays identical, so no new test is needed. Existing hit tests should pass unchanged, in particular a point inside an item's x range and gap-excluded y band selects that item, and a point to its right does not.